The advert-list consumer that builds adapter data from stored AdvertDetails is hard to read. One loop uses a clumsy list name, listAdvertDetailsBigAssAdapter, and an odd counter, i_0. Another keeps a throwaway local for each converted result. An import exists only to serve that local. I want this code tidied so its names say what it holds and the pointless temporaries are gone. Behaviour must not change: the same results in the same order, the same debug logs, the same adapters. This should make the database display path easier to maintain alongside the related cleanup in the DAO and task classes.

Today the consumer has two paths that turn a list of AdvertDetails into an AdvertListResponse. Each calls toResult on every element in list order, logs the list under "dbDebug", and wraps it in the response passed to AdvertListAdapter. In the first path the list is named listAdvertDetailsBigAssAdapter and the index is i_0. In the second, each converted item goes into a local, auction_from_advert, typed as Result, before it is added to result2. That local is the only reason Result is imported here.

I'll rename the first list to results and the counter to i. In the second loop I'll add toResult's return value to result2 directly. That lets the Result import go, since nothing else in this file probably uses it. I'll confirm with a compile. I'm not switching the loops to enhanced-for or streams. Keeping the indexed loops holds iteration order visibly identical to the comment about list order, and it keeps the raw ArrayList usage untouched, so this stays a pure rename-and-inline. The matching cleanups elsewhere are the same kind of work: toResult building Result inline, the cursor query locals in AdvertQueryCallable, and the casts in AdvertDbTask and AdvertWriteCallback. Nothing here depends on them.

There are no new edge cases. An empty adverts list still yields an empty response, and a null element would still fail on toResult exactly as before. A test only needs to confirm that the adapter gets the results in query order for both paths and that the log strings are unchanged.